The helper classes override convertParamMaskValueFromModelToUi using a different parameter name in each: paramMode, modeParamValue, byteOfMode, controllerType and so on. This hides what each argument is. One clear set of names is wanted across all helpers, so the overrides can be compared and kept in step.

In RelaySonoffR2PowerHelper, the first argument of convertParamMaskValueFromModelToUi is called paramMode. It is the controller's mode value: it goes to getControlParametersMaskNumbers and to getModeCode. The third argument, paramValue, is the mask value passed to convertParamMaskValueFromModelToUi_WithModeAutoManual. Other helpers call the same arguments something else again: maskIndex and modelValue, channelValue, or controllerType in Thermo6Helper even though the argument is a mode. This is a naming problem only, and it makes reading them side by side hard.

I'll rename the arguments to controllerMode, paramNumber and paramMaskValue in every override, including the stub ones that just return "". Java parameter names are not part of the signature, so callers and the overrides are unaffected. The switch logic and the return values stay exactly as they are. The base class declaration should probably get the same names, which still needs a look. No new test is needed; existing tests should still pass.